The Bigo native ad cache no longer builds against the reorganised ad layer. The logging provider has a new home, the slot configuration now exposes an ad unit id in place of the old place-id bean, and the cache still depends on a JSON/list utility to bind the native ad. Please bring it in line with the other network caches: load, show full screen and render into a container using the current configuration, with the same visible behaviour as before.

Today BigoNativeCache imports ApiListProvider from logging and calls ListJsonUtil.bindNativeAd to fill the container. It reads the network slot id from adSourcesBean.adPlaceID, both for NativeAdRequest.Builder().withSlotId in load and as the third argument of NativeIntAd.launch in show. The myTarget, Yandex and Bigo interstitial caches are moving to app.api.ApiListProvider and adConfig.adUnitId in the same way, so this file has to follow. Otherwise it is the one class still pointing at the old names.

For binding I don't want to keep a generic utility alive just for this one call. I'll match what the AdMob render path does: add a TextView showing the shared ad label string to the container. I'll only add it when ad is non-null, so an empty cache leaves the container cleared and visible. The surrounding try/catch stays, and it still only prints the exception. I'll also import TextView and the R class, and drop the ListJsonUtil import. In show and load I'll use adConfig.adUnitId. Because that value feeds both the request and the full-screen launch, the place id and the slot id passed to NativeIntAd stay as distinct values, as the existing comment says.

A test should check three things. Rendering with a null ad adds no child to the container. Rendering with a loaded ad adds exactly one label view. The slot id given to the Bigo request and to NativeIntAd.launch equals adConfig.adUnitId. I still need to check whether anything else in the project calls ListJsonUtil or the old logging package.